Across the binding classes, text is set through several different in-house text adapters that live in different packages. They should all use the standard AndroidX data-binding TextView adapter, so that text binding behaves the same everywhere and the duplicated helpers are no longer needed.

In AreasBinding, executeBindings sets txtVwDescription's text through app.adapters.TextBindingAdapter.setText inside the same dirty-flag block that sets the root layout background and the description's size and colour. Other bindings use different helpers for the same job: app.text.TextBindingAdapter, app.ui.text.TextBindingAdapter, text.TextBindingAdapter and adapters.TextAdapter. That spread probably means the text-setting behaviour differs slightly from class to class. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in each of them, and to change only that call and its import, apart from TvNowPlayingViewBindingImpl, which also switches its ImageBindingAdapter import from imageloader to app.image. The dirty-flag checks and the size and colour helpers in the app stay as they are.

The main edge case is null. Several comments say a null title or version is passed through. The AndroidX adapter has to handle null text in the same way as the old helpers, so I still need to check what each old helper did with null and with unchanged text. Once nothing refers to the old adapters, they can probably be removed. A test should bind null and then a non-null description and check the TextView's text each time.